Robolectric unit tests such as ActionListAdapterTest and SingleCtaAcknowledgeActivityTest get their application context through androidx.test's ApplicationProvider. We want these tests to stop depending on the androidx.test core library and to take the context from Robolectric directly. The tests should still check the same things.

Right now ActionListAdapterTest builds its FrameLayout parent from ApplicationProvider.getApplicationContext(). The adapter creates and binds a view holder against that parent, and the test then compares the bound text with R.string.nickname_cta taken from the parent's context. SingleCtaAcknowledgeActivityTest gets its Context from ApplicationProvider in the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application, so switching to it should be behaviour-neutral. It also lets me drop the androidx.test.core import from each test that uses it.

I'll call org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name at each use rather than adding an import. That keeps the edit small. For each file I'll remove the ApplicationProvider import so nothing unused is left behind. The assertions stay the same: the view types for positions 1 and 2, and the nickname CTA text. If they still pass, the new context behaves the same. Other test files that use ApplicationProvider probably need the same treatment. After that, the androidx.test core dependency can be removed from the build, but only once no test source refers to it anymore.